The goods-manager presenter still uses the old `UIUtils` utility name. It also subclasses `ApiSubscriber` without a type argument, so it no longer compiles against the renamed utility and the generic subscriber. It should build again and keep reading the token and uid at call time.

Right now `initView` in `PersonalGoodsManagerPresenter` reads the token and uid through `PrefsUtils` with `UIUtils.getContext()`. It then subscribes to `fetchAccountInfo` with a raw `object : ApiSubscriber()`. The utility is now named `UiUtils`, and the other presenters and fragments are moving to that name too. `ApiSubscriber` is probably generic, since `ShopDetailPresenterImpl` already writes `ApiSubscriber<GoodsListResponse>`. A raw subclass in Kotlin does not compile, because a type argument is required. So I'll switch the import and both context calls to `UiUtils`, and parameterize the subscriber.

For the type argument, I'll pass `Any?` so it matches the existing `onNext(response: Any?)` signature. Choosing `GoodsCountResponse` would be tidier, but it would change the override and depend on what `fetchAccountInfo` really emits, which I still need to check. The cast in `onNext` still throws ClassCastException on a mismatched response, and this change doesn't alter that. The token and uid are still read on every call. A test should check that a login after construction is picked up, and that a `GoodsCountResponse` reaches the view.